The tests that give the app a fresh preferences DataStore of their own sometimes see another test's store. A store still being built from an earlier test's file can be installed after the swap. Each test should reliably get only its own store.

In RecentRoomsTest, each test creates a temp preferences file and assigns a new DataStore to DataStoreHolder.dataStore. It then sets cachedStore to null so that getOrCreateStore builds a fresh store. Those two writes happen with no coordination. If a store from an earlier test is still being built, probably on a background coroutine, it can finish after the reset and put a store backed by the previous file into cachedStore. The test then reads or writes the wrong preferences. DataStoreHolder already has lockObject, which presumably guards the store's creation. Doing both assignments inside synchronized on that lock orders the swap against any build already under way. Adding a separate flag or a delay would not close that gap.

The same swap is in RoomJobsTest, ApplyThemeTest, ResumePointTest and PreferenceStoreTest, so all of them need the same guarded block. PreferenceStoreTest also opens a file under the app's files directory by the app's file name. Another store may still be open on that name, so it should use its own temp file like the others. That also retires its Context and RuntimeEnvironment imports. Whether lockObject is visible to Java tests, and whether getOrCreateStore really checks cachedStore under that lock, still needs a look. RecentRoomsTest should then keep only the last five joined rooms, drop the local server entry, and remove one room when the remove button is used, no matter which test ran before it.